The 管理 (slimming) tab is covered only for counting the chosen courses. Its other parts have no test: the calendar of weighings, the list of a tapped day's weighings, the day record screen behind "more", deleting a weighing there, and the day's plan rows for meals and sport. I want one test that uses these parts the way a user would. Tap days on the calendar, open and edit a day's record, record some meals, and follow the plan's add buttons. Then regressions in how the tab reads the scale database and the diet service show up before release.

Today the test class signs a user in, has them choose courses, and checks that the tab shows "已选1门" after one course is dropped through the refresh event. Nothing else on the tab is exercised. The calendar, the day rows under it, the jump to `ScaleDayRecordActivity`, the long-press delete with its confirm dialog, and the diet and sport rows of the plan could all break without any test failing. I am adding one scenario that walks through all of them in order, because each step sets up the state the next one checks.

The weighings live in the scale half's greendao database, through `ScaleRecordRepository`. That store probably outlives each Robolectric application, so rows written in one test would leak into the next. I clear every type "02" record in an `@After` method instead of relying on a fresh app. To seed data I build `ScaleRecord`s with `RecordControl.setValue` and set timestamps on chosen days and hours of the current month. Three go on today, at 7, 12 and 20 o'clock, and one goes on another day. The other day is day 1, or day 2 when today is the 1st, so the two never coincide.

For choosing a day I send real down and up `MotionEvent`s to the `CalendarView`. I do not reach into its internals. The cell comes from the weekday of the 1st plus the day offset, laid out in seven columns. The y position skips what I assume is one header row, using 1.5 row heights. That is an inference about the month view's layout, and if taps land on the wrong cell this is the first thing to check.

The day rows are read from `scale_data_day_list_layout`, and only while `scale_data_day_list_card` is visible. A hidden card must read as no rows. With three weighings today the tab should show two rows and "查看更多". Tapping the other day should give exactly "63.5公斤", and tapping back should give two rows again. The more button must start `ScaleDayRecordActivity`. Built from that intent, the activity should list all three weights. A long press followed by cancel must leave four records in the database. Confirm must drop the count to three, leave two weights on screen, and bring the tab back to two rows without "查看更多". That last check pins down that the tab refreshes after a deletion made on another screen.

For the plan I find a row by its title text and walk up to the card that holds `model_thin_plan_progress_add`. The layout is probably a reused item view without distinct ids per row. Before any meal the tab should read "0/1500千卡". The diet row's add button should start `DietRecordMainActivity`. I then record two items through `DietService.recordDietOnly`, 120 and 80 kcal, and post the same refresh event the food screens send. The tab should then read "200/1500千卡", which shows it sums the meals rather than showing one. The sport row's button should start `SportRecordMainActivity`.

The scenario needs a plan, set up through `ThinService.confirmGeneratedPlan`. It also needs a signed-in scale user, from `BleScaleTest.signInScaleUser`, so the weighings and the tab belong to the same member. Asynchronous steps are wrapped in `await`. Intent checks read `shadowOf(app)`, the first after clearing earlier starts. If any of these screens fail under the local server, the production code behind them will need a look too.